On the password screen, choosing to reset the lock pattern lets me draw a new pattern, but it is never saved; the old one stays in force. A pattern changed this way should be stored, just like one set by turning the lock switch on. The switch should keep working normally afterwards.

The reset row in onClick opens SudokuActivity with plain startActivity. The saving happens only in onActivityResult, which writes "gesture_password" from the returned bundle, so a pattern drawn from there is thrown away. I will start it with startActivityForResult(intent, 1000), so both routes reach the same save path. I still need to check that the switch uses that request code and that onActivityResult accepts it. Saving the pattern inside SudokuActivity would duplicate the save logic.

Routing through onActivityResult brings in a problem with `ready`. It is cleared before setPasswordEnabled so that ticking the switch there is not taken as a request to draw a new pattern. After a reset, though, the switch is already on. Ticking it again probably fires no change, so nothing turns the flag back on, and later toggles would be ignored. So I will set `ready` from switchButton.isChecked() instead of always false.

A test should check three things. A pattern drawn twice alike via the switch is stored. One set via reset replaces it. After a reset, turning the switch off and on still responds.